The new air-conditioner remote screen no longer fits the reworked data layer. It still loads and saves its key arrangement through air-only storage calls and reads the remote's power state and kind through helpers that have been renamed or folded into other classes. Until it follows along, it cannot build against the shared key-layout store. A user's arrangement of air-conditioner keys and info panels should be stored and restored the same way as every other remote's. Special remotes must still skip the temperature-key check, and the small state panel must still appear only while the unit is not powered off.

Today AirRemoteLayoutNew does three things with outside services. On setup, it fetches its saved layout with DataManager's getAirKeyItems. It then uses RemoteUtils.isSpecialRemote to decide whether to scan the remote's keys for a temp_up key with short infrared data. When it rebuilds its views, it asks SceneManager.getRemoteState whether the power is POWER_OFF before adding the small state layout. On save, it turns every key view and info view that has a remote key id into a RemoteKeyItem, using the grid cell's row, column and getSpan. It then writes the list with saveAirKeyItems and caches it with cacheAirKeyItems under the remote id.

The data layer now has one DataManager that keeps layouts in a key_items table keyed by remote id, plus an in-memory keyItemsCache. The air-only entry points belong to the old shape. The cleanest fix is to point this layout at the general getKeyItems, saveKeyItems and cacheKeyItems rather than keep air-specific wrappers alive for one caller. Other callers are already on the new names, for example SpeechFactory moving to getAcRemoteState, sendRemoteKey and the general send. I do the same here: getAcRemoteState replaces getRemoteState, and the grid cell's getSize replaces getSpan when building a RemoteKeyItem. I still need to check that getSize carries the same value getSpan did, so stored layouts keep their cell widths.

For the special-remote check, I replace the RemoteUtils call with remote.isUei(), which lets me drop the RemoteUtils import. This is the step I am least sure of. It is probably the same test moved onto the entity, but I want to confirm that isUei covers exactly the remotes isSpecialRemote used to match. The comment promises that special remotes never set the temp flag. If the two tests differ, some remotes would start or stop being scanned for temp_up.

Edge cases: a remote with no saved layout must still come back from getKeyItems as something the layout can add to and save. I need to look at what the new DataManager returns in that case. Only views with a non-null remote key id are saved, and that filter stays. The receiver registration and its destroy-only cleanup are untouched, so the warning comment still applies. Caching after saving keeps the next read from hitting the database with stale data. I should check whether saveKeyItems already refreshes keyItemsCache, but calling cacheKeyItems explicitly matches what the layout did before.

A test should save a mixed set of key views and info views for one remote, then read it back through getKeyItems. It should check row, column, size, key type and remote key id, and that views without a key id are absent. It should also check that a powered-off air remote gets no little state layout, that a non-UEI remote with a qualifying temp_up key is detected, and that a UEI remote never is.